A contact can be marked active or inactive, but that status is never written to the local contact table. After a change, the cached record still holds the old status. It should be stored locally so that later reads of the contact, including getEntity, return the current state.

VoiceStorage is the store for contact_table. getEntity reads a "status" column from it, but I have no method that updates only that column for one contact. So when a contact's ACTIVE/INACTIVE state changes, probably on ContactProfileActivity, which now uses VoiceStorage in place of ContactDatabase, the local row stays stale. I'll add a small public method that takes the contact id and the status string and updates contact_table where contact_id matches. It follows the class's existing style: a writable database, ContentValues, exceptions reported through SentryReporting, and the database closed in finally.

A targeted update fits better than rewriting the whole entity row, because only the one field changes and I don't want to overwrite other cached columns. If no row matches the id, the update touches nothing and does not insert one. That is acceptable for now, but callers should know it. A test should check that after the call getEntity returns the new status for that contact and that other contacts' rows stay as they were.